Four parcel-handling flows have no regression tests. On a parcel's detail screen, tapping the call icon before the parcel has loaded must not start a call. After a cash-on-delivery parcel is cleared on the edit screen, the next parcel must not inherit its amount. On the move screen, a waybill typed over a looked-up one and not found must not be saved with the earlier parcel's company. Returning to a sign list loaded past its first page must not show any parcel twice. Each behaviour needs a test so it cannot quietly return.

The suite already drives the station screens through Robolectric against stubbed server accounts, companies and parcels. It uses helpers such as loggedIn, parcel, waitFor and text. What it lacks is coverage of four flows where state from an earlier step, or from a step that has not happened yet, can leak into what the user sees or saves. I want one test per flow, each written in the same style as the tests before it. Only this test class changes, so each test has to state the expected behaviour through what the user can observe.

For the detail screen, I build SignListInfoActivity with no parcel and grant CALL_PHONE first. That way the permission path cannot be the reason nothing happens. Clicking iv_tell_phone must leave shadowOf(detail).getNextStartedActivity() null, so no dial intent is built from an empty or missing number. This needs assertNull and Manifest.

The edit-screen case has to go through the real scan path. On EditOrderActivity, which field has focus probably decides where onScanResult routes the code. So I focus et_express_number, scan the first parcel, which carries arrivePay "8.5", and wait for et_daofu to show it. Then I press iv_clear. After clearing, the phone field keeps focus, so I focus et_daofu explicitly before scanning the second parcel. I wait for its phone number to appear, then press button_package_in and wait for second.arrivePay to be written. The assertion is that it equals "0", not the old 8.5. The company needs SendIsOpen set so that saving is allowed at all.

On RemoveActivity, the earlier parcel has an empty phone. That keeps the screen from completing the move on its own once the scan succeeds. I fill tv_huohao, scan, and wait for tv_express_name to read 中通快递. Then I type a waybill that does not exist into et_express_number and move focus to the phone field, which probably triggers the lookup. I wait for the toast 该运单未入库 through ShadowToast, then enter a phone number. The check is that OrderController.getOrderHaveNotUpdateYetByType(-201) is empty, meaning nothing was queued under the stale company. I read -201 as the pending-move type, and I should confirm that in OrderController.

The list case is the fiddliest. I create twelve parcels so there are two pages of 10, and open SigningListActivity at POSITION 1. I reach the tab's fragment through the ViewPager's "android:switcher:" tag, wait for 10 rows, and scroll to the bottom. Calling a load-more method directly would skip the real trigger, so I pull up on sfl_sign_list with a synthetic down/move/move/up sequence and wait for 12. Then I take the activity through pause, stop, restart, start and resume, which needs ActivityController. I wait for the count to leave 12 and assert exactly 10. That pins the reload to the first page, not the first page appended to the old rows. I have to check that the touch distances actually cross the refresh layout's threshold.

Edge cases each test must pin: the missing-parcel state rather than a wrong number; the cleared amount defaulting to "0" rather than null; the lookup failure actually occurring before the phone is entered; and reloading from page one rather than merely deduplicating. Every wait has a concrete condition, so a slow stub cannot race the assertion.